The loaded-state wrapper used by the fund details screen, and by many other screens, offers several overlapping ways to read its data: one that throws when there is none and one that returns null. Call sites mix them, which makes it unclear which to reach for and what happens before loading finishes. We want one nullable accessor everywhere, with each call site stating at the point of use whether missing data is tolerated. Fund details behaviour and analytics must stay the same.

In the view model's event handling, BackEvent, RefreshEvent and RetryEvent read the fund details through requireData(), which assumes loading has already finished with data. BackEvent and the DismissEvent branch read bottomOverlayMode through getData() and fall back to FundOrderType.BUY when there is no data. The same wrapper type is read in several other classes, such as the card flow actions, the procuration interactor and a few dispatch lambdas. So converging on one accessor means touching every call site, not just this file.

I am moving everything to data(). Where the old code required data, I write data()!!. Where it tolerated null, I keep the safe call. I prefer this over keeping requireData() as a thin wrapper, because a wrapper leaves two spellings of the same thing in place. With !! the non-null assumption is visible at each call site. The mapping from BUY_ONLY to BUY_NEW, with everything else including missing data mapping to BUY, stays as it is. The ids, titles and analytics data passed to amplitudeAnalytics and operationsActions stay the same too.

There is one edge case. If one of these events arrives before data is present, the failure becomes a NullPointerException instead of whatever requireData() threw, probably with a more descriptive message. That error still needs a look, in case anything catches or logs it by type. The comment above the BackEvent branch still names requireData and is worth rewording. Tests should check two things for BackEvent and DismissEvent: BUY_ONLY yields BUY_NEW, and another mode or no data yields BUY. They should also check that the refresh and retry events pass the loaded fundDetails through unchanged.